When a community worker picks a resident for the disabled-person form, choosing someone from a later page of the resident list fills the form with the wrong person, or fails outright. This also happens after the search dialog is closed and "全部" is used to list everyone. Picking any row, on any loaded page, should open the form filled with that exact resident, so forms are not filed under the wrong name.

Today, in PersonInfoActivity, initData clears mList at the start of every call, including load-more calls. Each item click listener also captures the FormListResponse of the request that set it, and showConfirmDialog indexes data.getData() by the adapter position. With a row on page two, say position 11, that index points into a single page's response, not the rows shown, so the pick is wrong or out of range. Separately, the list is only set up after the first search. If the dialog is dismissed and tv_all is tapped while mAdapter is still null, nothing is ready to show results.

The fix is to make mList the one source of truth. I stop clearing it in initData, since appending pages is the point of load-more. I still need to check that a fresh "click" load resets the list somewhere else. I change showConfirmDialog to take only the position and read mList.get(position) for every type branch. In tv_all, I call init() when mAdapter is null. The test seeds seven extra residents, opens the list through 全部, triggers load-more until there are 12 rows, picks row 11, and asserts that et_xm shows 居民6.